The model classes, Category among them, map their JSON keys with the `json.JsonField` annotation from an in-house package. Their key mapping should be declared so that Gson reads and writes the same names it reads and writes today, such as translate_type, fname and gate_url.

Right now Category marks each field with `@JsonField` from the `json` package: id, name, description, type, and translateType bound to "translate_type". The same annotation appears across the model package, including Person, Attribute, PaymentGate and the request classes. If these classes are to go through Gson, `@JsonField` means nothing to it. Gson would fall back to field names. Wherever the Java name differs from the wire key, the mapping would quietly break: translateType, firstName, lastName, gateUrl, questionId, userInfo, adsId. So I'll put `@SerializedName` on each field with exactly the same key string and switch the import. It has to be done one-for-one across every model using `@JsonField`, not only this file, or some classes would still bind by field name.

The logic stays as it is. The `description = ""` default, the Parcelable ordering and the unannotated `variant` in CartItem are left alone. The default only survives if Gson builds the object through the no-arg constructor, and Category has one. I still need to check whether anything else imports `json.JsonField` and whether the Gson dependency is in the build. A test should round-trip Category through Gson and assert that translate_type fills translateType. A missing description should stay "".